Tests that cache pickup or nearby stores and then go offline depend on which tests ran before them. The preference store keeps an earlier test's preferences, including login and token, across Robolectric tests. Each test should start from a clean install's stores so results don't depend on run order.

Today `UserRun.device()` sets the DEVICE_ID secure setting and clears the `SessionStore` and `UserPrefs` singletons by reflection. It leaves `PreferenceStore`'s static `instance` alone, so that store survives in Robolectric's class loader and still holds an earlier test's preferences. In `offlineTheServedPickupStoresShowNearestFirst` I call `device()` only after building the view model and observing its result. Anything set up before that point, and probably the view model itself, may have already read stale stores. The same ordering problem is in the splash and store-list tests.

I'll have `device()` also forget `PreferenceStore.instance`. That field is a plain static, not an `INSTANCE` holder, so `forget` has to accept a null singleton name and then treat the owner as null. It is also simpler than resetting preferences by hand in each test. Forgetting the store only works if nothing has grabbed it yet, so I'll move the call to the first line of each test and document "call it first." The splash test writes `DELIVERY_TYPE` through `PreferenceStore`, so there the call has to come before that write. The test should show that the offline results come from this test's cached stores, whatever ran before it.